The account hub lets customers change their email and password, but they still can't change their first and last name. They also can't see or change whether ads follow what they buy. The new account pages need to do both, for the signed-in customer, against the mobile profile service. Without this, the name and advertising-choice pages have nothing to call.

UserApi already holds the signed-in customer's profile calls. Each one passes the Authorization header and a request body. The email change, for example, is a PUT that returns the same request type it sends. The new account view model talks to UserApi for the name and email changes. So I'm adding the name and advertising calls here rather than creating another Retrofit interface. OAuthServiceManager does have its own interface, but that is for social links. It also sends no explicit header.

For the name, I'm adding a PUT to mobileprofile/api/v1/profile/name. It carries a new UpdateNameRequest with firstName and lastName, and returns the same type, as the email call does. For advertising, there's a GET and a PUT on mobileprofile/api/v1/profile/advertising. Both use AdvertisingPreferenceRequest, which lives in the myaccount advertising_options package. I'll import it into the service package, even though that means the service layer depends on a UI-package type. These paths have no leading slash, unlike the OAuth and communications ones, so they resolve against the Retrofit base URL the way the existing paths in this interface probably do.

A test should pin down the method, the path, the Authorization header and the JSON body of each call.